When a user confirms terminating a sharding task and the task's status has meanwhile changed, the form shows the "please refresh" hint but still goes ahead with the clean-up and terminate call. It should show the hint and do nothing else, leaving other state untouched.

In the confirm callback, on a Yes answer, the plugin first marks the progress, split-task and task rows terminated. If the task update affects zero rows (success <= 0), it shows the tip "操作无效，任务状态已变更，请刷新页面。" but then falls through. It reloads the task through ShardTaskRepository, resolves the table alias and hands the callback id to terminalTask, acting on a task that someone else has already moved on. The fix is to return right after the tip. I prefer that to wrapping the rest in an else, because it keeps the happy path flat, and I'll update the Javadoc to say the zero-update case stops there. What the progress and split-task updates that run before the check do in this case still needs a look.

The test opens the bill, clicks bar_terminate, changes taskstatus to "2" and saves before answering Yes. It should pin down three things: the tip is the only tip message, the config's configstatus stays "2", and no xdb.terminate request is sent.